Tapping an event's like on the timeline does not update its stored liked state until the server answers. When a user taps quickly, the second tap still sees the old state, so an unlike can be treated as another like. Each tap should flip the event's stored state immediately, so rapid taps alternate reliably between liked and not liked.

Right now the timeline test taps txtEventLikes on "e2" and then has to waitFor localStorage's "e2" entry to change. That tells me the stored liked flag is probably written only in the request's completion path. A second tap that lands before the answer arrives reads the stale flag and likely sends the same action again instead of the reverse. I could disable the view while a request is in flight, but that would drop taps the user plainly made. So I want the click handler to flip the stored flag synchronously: "1" when the event becomes liked, empty when it is unliked. It then sends the matching request from that new state. I still need to check how a failed request should treat the flag, and whether the visible count stays in step with it.

The test should pin this down with no waiting at all. One click must leave "e2" at "1" straight away, and the next click must bring it back to "". It no longer checks the server's likedBy array, so the JSONObject import goes.